The rate-update coroutine's doc comment and an inline comment call the ready flag "error", but the code sets `synovelReady`. Anyone reading them gets the wrong idea of which flag makes the follow-up sync skip its synovel branch. The method also keeps a leftover suspension-marker local and its import that serve no purpose. The comments should name the real flag, the clutter should go, and behaviour should stay the same.

Today `SynovelUpdateCoroutine.invokeSuspend` saves each recognised rate under its key. It then calls `viewModel.synovelReady.setValue(true)` and launches `SynovelSyncCoroutine` with the same message. Because the flag is already true, the sync coroutine's `!synovelReady.getValue()` check fails and it skips `onSynovelMessage` unless something resets the flag first. That leaves `haremReady` alone to decide whether `onHaremMessage` runs. The class doc and the inline comment describe exactly this ordering but call the flag "error", which matches no field. The method also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that, as far as I can tell, nothing reads. That local is the only use of the import.

I'm fixing the comments to name `synovelReady`, not renaming the flag. `SynovelSyncCoroutine` and probably other code read it, so a rename would spread well beyond this cleanup. I'll drop the unused local and its import. The same cleanup is being made in `SynovelSyncCoroutine`, whose unboxing casts are also simplified. Nothing here should change behaviour. A test should pin down that after an update message, `synovelReady` is true, the launched sync does not call `onSynovelMessage`, and `onHaremMessage` runs only when `haremReady` was false.